The search results list, and other paged lists (focus list, follow/fan lists, recommendations), can end up with the wrong rows when requests overlap. A response is handled according to the current paging offset rather than the offset it was requested with. A refresh that arrives late can wipe rows, and a stale page can be appended after a reset. Each response should only affect the list when it still matches the current paging state.

Right now getSearchData sends the field SxSearchActivity.this.offset to markSearchList. In onSuccess it reads that same field again to decide whether to call shiXunAdapter.removeAll() before addAll. The field can change between sending and receiving, for example through a pull-to-refresh or a load-more. So a first-page response can be treated as an append, and a later page can be treated as a reset. A response that has been overtaken also still lands in the adapter. The other view models (SxFocusListModelView, SxListModelView, SxRecommendListModelView) read offset at response time in the same way, so they need the same treatment.

I'll capture the offset into a final local, requestOffset, before the call and pass that to the API. In onSuccess I'll first drop the response if requestOffset no longer equals the current field. Then I'll clear the adapter based on requestOffset == 0. The alternative of only switching the clear check to the captured value would fix the wrong clear, but it would still append stale pages. So I want the equality guard too. One caveat is that two requests with the same offset, such as two refreshes, both pass the guard. That is probably acceptable because each of them clears before adding. I'll also update the doc comments to say "the request's offset". A test should fire a refresh, then change offset before the callback, and check that the list is not altered.